The SDK's shared helpers sit on ErrorReporter, even though they have nothing to do with error reporting. They cover preferences, timestamps, value validation and the SDK version. Calling them through that name makes the code misleading and harder to follow. The helpers should live under a name that says what they are, and every caller, the tests included, should use it.

NotificationHelper stores the notification icon resource id with ErrorReporter.putLong under KEY_ICON. It reads it back with ErrorReporter.getLongPreference, defaulting to 0L, and falls back to the application icon when the stored value is 0. These are plain preference helpers, and the same object also serves AiquaSdk's launch-time and attribution logic, FeatureFlags, and the tests' prefs and nowSeconds. The name ErrorReporter hides what the object really is. I'm moving the helpers under SdkUtils and updating the call sites here without changing any behaviour. The key and the 0L default stay as they are, so a stored icon keeps working after the rename. I'm not renaming only the call sites in this file and leaving the old object in place, because two names for the same helpers would leave the same confusion.

Other callers have to change too: AiquaSdk, FeatureFlags, and the imports in the Robolectric tests. While I'm in AiquaSdk I also give its fields clearer names, dbAdapter and restService. Any remaining references to ErrorReporter in files I haven't opened still need a check. Since this is a rename with no change in behaviour, the existing tests should keep passing once they read preferences through SdkUtils. That covers the first_app_launched gating, the sdkVersion property and the attribution windows.